CardIndexComparator, which orders cards by their position in the client setting's ID list, does not build cleanly against CardSync. It reaches CardSync through a member Java cannot see, and it compares positions through an unclear helper inside Google's measurement-internal package. It should build and keep its ordering, relying only on our own code and the Kotlin standard library.

Today the comparator reads CardSync.Instance and calls CardSync.parseCardIds from Java. CardSync is a Kotlin object, so the field Java sees is INSTANCE. Because parseCardIds is declared internal, Java probably sees it under a mangled name, and not as a static method. I'll mark parseCardIds @JvmStatic and drop the internal modifier so the static call resolves, and switch the field reference to INSTANCE. The local cardSync variable is then unused, but harmless. The final comparison goes through m0.c, a class with an unclear name in com.google.android.gms.measurement.internal. We should not depend on that, so I'll use ComparisonsKt.compareValues, which is null-safe. CatalogElementOrderComparator uses the same helper and needs the same swap.

Null behaviour matters. With no client setting, both positions stay null, and compareValues returns 0. An ID missing from the list gives -1 and so sorts ahead of any listed card. The list is still parsed twice per compare, which I'm leaving alone. Tests should pin down three things: order follows the list, a null setting compares as equal, and an unlisted card sorts first.